The signaling callbacks and the RTC service that implements them use parameter names that do not describe what is actually passed. In onInvite and onInCall, the third argument is the peer and the fourth is the SDP, yet the names suggest a call id and an RTC token. The listener's own Javadoc has to warn readers about this. Other names, such as que and s, are vague. I want names that match the real values throughout the listener, its adapter, the agent and the RTC service, with no change in behaviour, so readers stop misreading which argument is the SDP.

RTCService implements SignalingListener. Its overrides use names like callId, rtcToken, reverseCallId and anotherCallId. The interface uses yet another set: from, sessionDescription, to, isOnline. The interface Javadoc admits the names are wrong. It says that in onInvite and onInCall the third argument is the peer and the fourth is the SDP, and that in onEnd, onSignalingFailed and onCandidate the second argument is the peer. The code already relies on that real meaning. onInvite stores the fourth argument as remoteSdp when the direction is Incoming. onInCall stores it and, on an Outgoing call, passes it to setRemoteDescription. Someone reading "remoteSdp = rtcToken" would reasonably think a token was being fed to the engine as an SDP.

The fix is to rename and nothing more. Java parameter names do not affect dispatch or binary compatibility, so renaming is safe for every implementer. I will align the interface, SignalingListenerAdapter, SignalingAgent and RTCService on one vocabulary. That means direction for the CallDirection argument, peer for the remote party and sdp for the description. Once the names say the truth, the warning in the Javadoc can go. I considered keeping the old names and expanding the comments, but comments drift, and the present mismatch is exactly that kind of drift. Renaming the interface alone is not enough either. Implementers keep their own names, and RTCService is where the confusing assignments live.

A few callbacks need a closer look. For onReverseCall, SipCallService already declares (caller, reverseCallNumber), and the agent probably passes the caller plus an SDP. I will use caller and sdp everywhere, SipCallService included, though I still need to confirm what the SIP worker actually sends there. For onAnotherCall, the third and fourth arguments go by different names depending on the file: to and isOnline in the interface, anotherCallId and reverseAnotherCall in RTCService. I believe they are the caller, a display name and a video flag, so I will name them caller, displayName and isVideo. I need to check the call sites in SignalingAgent and the workers before committing to isVideo, because a wrong name here would just replace one lie with another.

Outside the listener, the abstract negotiate in RTCService takes (rtcToken, media, contact, conversationId). That does not match SignalingAgent.sendNegotiate, whose parameters become (to, sdp, iceServers, type). I will rename negotiate's parameters to callee, sdp, iceServers and type so the two read alike. Concrete subclasses of RTCService should get matching names too, though the compiler will not force it. setAudioEnabled and setVideoEnabled take a parameter called que, which tells the reader nothing, so it becomes enabled. onRtcError's s becomes error. The one non-rename nearby is in SipCallService, where setMode(1) becomes SignalingAgent.MODE_SIP, the named mode the agent switches on.

Behaviour must not change. The remoteSdp assignments, the Outgoing check before setRemoteDescription, close() in onEnd and onSignalingFailed, the clearing of receiveCandidates in onRtcError, and the candidate buffering in onCandidate all stay as they are. The one real risk is a typo while renaming inside a method body, for example leaving a reference to the old name in a log line or an assignment. The compiler catches that for parameters that no longer exist, but not if I swap two same-typed names by mistake.

Since this is a rename, tests should pin down existing behaviour so a swapped argument would show up. An Incoming onInvite should store its fourth argument as remoteSdp, and an Outgoing one should leave remoteSdp alone. An Outgoing onInCall should set isInCall and call setRemoteDescription with the fourth argument, while an Incoming one should set isInCall and only store it. onCandidate should apply the candidate right away when the service is the initiator or already in call, and buffer it in receiveCandidates otherwise.